The access control group mapping page can assign catalogs, selections, workflows and documents to an access control group, but the page test only checks catalogs, workflows and documents. A selection mapped through the page is never checked, so a break there would go unnoticed. The test should also map a selection to the same group and confirm two things: the page reports "Selection successfully mapped to ACG: " followed by the selection's name, and a fresh read of the selection returns that group id. Selection mapping should then be covered as firmly as the other three object types.

The test opens a session and creates a catalog, a workflow and a document with a unique path. It adds a new object group directly through the database and registers the Catalog, Workflow and DocStore object types for that group. As admin it maps each object through the page and checks each confirmation message. Afterwards it reloads each object and checks that `getObjectGroupId()` equals the group. Selections are the one object type the page handles that this test never touches. That is the gap.

I will extend the existing test and not write a separate one. The setup is the costly part: a session, a catalog, a new group and the type registrations. A selection needs a catalog anyway, so the one already built is the natural parent. I will rename the test so its name lists the selection as well. To make the selection I will use `ctx.getCatalogMgr().buildStaticSelection(catalog, ...)` with a `ItemModelTest.fresh("zzacgsel")` name and then call `toDB()`. A static selection on the catalog is the simplest kind to build, because it needs no query or rule setup. It also gives a real stored id for the page to work on.

The group only accepts the object types registered for it in `tsec_ogt_obg_object_type`. `ObjectTypeInfo.Selection` therefore has to join the types array, or the page would probably refuse the mapping or not list the group for selections at all. I will put it second, after Catalog, so the order follows the order of setup and of the assertions. The loop that inserts the type rows stays unchanged.

The test must pin down two points. First, the page response contains "Selection successfully mapped to ACG: " plus `selection.getName()`. I am taking that wording from the pattern of the other three messages, so I should check it against the page before relying on it. Second, reading the selection back with `Selection.getById(ctx, selection.getId())` returns the group through `getObjectGroupId()`. The read must come from storage and not from the in-memory object I built, because the page writes through its own request. Only a fresh read shows the mapping actually persisted. Two new imports follow from this: `Selection` and `ISelection`.

Two points still need a look. The first is whether the test's cleanup, which I have not changed, removes the selection or whether removing the catalog takes it along. A leftover selection could otherwise get in the way of later runs, although the fresh name keeps repeated runs apart. The second is that the selection id is passed to the page as a plain string of the numeric id, the same way the catalog and workflow ids are, while the document is still passed by its path.